Clearing the cache folders lists each top-level folder twice: once for the null check and again to loop over it. Each listing hits the filesystem, and the folder can change between the two calls. The top-level listing should be taken once and the same result reused.

Both cache sweeps, the one over cacheBaseDir and the one over fileDirectory, which is itself the "cache" subfolder, call listFiles() in the null check and then call it again in the for loop. The second call could come back null if the folder vanishes or becomes unreadable in between, and that would throw a NullPointerException in the loop the check was meant to protect. It also reads the directory twice for no reason. I'll store each top-level listing in a local array once, check that array for null, and iterate over it. I'm not restructuring the sweep or adding recursion, so the three-level walk and its comment stay as they are.

The inner dir.listFiles() and file.listFiles() calls still go unchecked for null. I'm leaving them alone here, but they probably deserve the same treatment later. A test should confirm that a missing base folder is skipped without an exception and that files in a populated cache are still deleted.